The bean for the admin car-status response has an unclear name, AdminVdyi, that says nothing about what it holds. Rename it to something descriptive so readers of the car-status screen and its callback can tell it is the parsed status result.

The class is documented as a car's live track: the points since the last request and the car's present state. Its name, AdminVdyi, is unclear and does not say that. AdminCarStatuActivity takes its nested CarInfoEntity in showCarStatus. CarStatusCallback parses the response with Gson into it and reads TraceListEntity points and CarInfoEntity from it. I am renaming the class to AdminCarStatusResult, which matches the StopHistoryResult and TrajectoryResult beans already imported here. I am only renaming. Fields, nested classes and getters stay as they are.

Gson maps by field names, not by class name, so parsing is unaffected. Every reference has to move with the class: the import and showCarStatus signature in the activity, and the import, fromJson target and nested-type locals in the callback. A project-wide search for AdminVdyi should come back empty afterwards. That includes any reflection, proguard rules or string references, which still need a check. No behaviour changes, so the test is simply that the project compiles and a sample status response still parses into trace points and car info.